Several UI files still build colours and brushes through a separate `graphics` wrapper layer (SolidColor, ColorPalette, ColorValues, SolidBrush). Code should use the drawing library's own colour and brush types directly, so there is one colour path and no duplicate wrapper. Rendered colours and alphas must not change.

In SearchBar the cursor brush is built as a `graphics.SolidColor` wrapping the theme's `cursorColor()`, read through `composer.consume` on `e7.u_2.colors`. The same wrapper layer appears in sibling files, where `ColorValues.withAlpha`, `ColorValues.BLACK`, `ColorPalette.rectangleShape` and `ColorPalette.fromArgb`/`color` mirror what the `c1` package already offers (`c1.u_2.c`, `c1.u_2.b`, `c1.p_2.a`, `c1.p_2.d`, and the brush class `c1.q0_2`). Keeping both layers means two ways to express the same colour. My plan is to build the brush directly as `c1.q0_2` around the same cursor colour and drop the import. I still need to confirm that `c1.q0_2` is accepted wherever the brush goes later in this composition.

The theme colour is still read on every composition, so theme changes keep applying to the cursor. The other files change in the same way. Once nothing references the `graphics` classes, they can probably be deleted, but I need to search for remaining uses first. A test should check that the cursor and text colours follow the theme and that the faded alphas (0.6, 0.45, 0.2) are unchanged.